Balance operations need to report their failures the same way transaction-detail operations already do. Today the error-info helper can only turn transaction-detail results that carry an error message into operation error entries. Balance results with an error message have no equivalent conversion, so callers cannot show balance failures as error-level entries in the operation result.

Right now ErrorInfoHelper has a single method, convertErrorInfos. It takes a list of TransDetailResult, keeps only the results whose getErrMsg is not blank according to EmptyUtil.isNotBlank, and builds an OperateErrorInfo for each one inline. Each entry gets ErrorLevel.Error and the message. Balance results, BalanceResult, need the same handling. I also want the way an error entry is built to stay in one place, so the two conversions cannot drift apart.

I'll pull the OperateErrorInfo construction out into a private helper called error(message). Both converters then map through it. I'll add a convertBalanceErrorInfos method that takes a list of BalanceResult and applies the same blank-message filter. I considered a single generic method with a message-extractor function. I'm not doing that, because I don't know that the two result types share a supertype exposing getErrMsg, and separate named methods read clearly at the call sites. The existing method's behaviour doesn't change. A test should confirm three things: blank and null messages are dropped, every kept entry has Error level and the original text, and an empty list gives an empty list. The balance callers probably still need to be wired to the new method.